Several methods in DiscountEngine use local variable names that describe the type or the call that produced the value, not what the value holds. Examples are arrayList, findAll, hashMap, treeMap, linkedHashSet, booleanValue, findDiscountGroup and listItemForSubsetOfItemsArg. This makes the discount grouping, brand sorting and caching logic harder to read and review than it needs to be. Please give these locals names that describe their contents, so the intent of each method is clear at a glance. Behaviour, public signatures and comments must stay exactly as they are.

The methods in question already work. getDiscountGroupID copies the discount's item IDs into a list, sorts it and appends each RealmString value. getItemsSortedByBrands queries selectable items and sorts a copy with compareByBrandOrName. getAndSaveToCacheDiscountListItemsWithPODiscountsByBrand copies each built list item into Realm. The discount-group lookup finds or creates a DiscountGroup and fills it. getDiscountsFromUniqueDiscountGroups keeps the first typed discount per group ID. getListItemForSubsetOfItemsArg builds brand headers from a TreeMap of LinkedHashSets. hasMultipleDiscountGroups returns early when the details flag is off. In every case the locals are named after their Java type or after the method that produced them. It is unclear why they were named this way, but the names tell a reader nothing about the role of each value.

The fix is purely naming. Each local gets a name that says what it holds. The sorted ID list becomes itemIDs. The query result becomes items and its sorted copy sortedItems. The cached rows become listItems. The looked-up or created group becomes discountGroup, and the candidates from findAllDiscounts become discounts. The map in getDiscountsFromUniqueDiscountGroups becomes discountsByGroupID. In the brand method, the TreeMap becomes rowsByBrandName and the per-brand set becomes brandRows. The flag value becomes detailsEnabled. I am deliberately not touching the raw generic types, the iterator loops or the casts, even though the code invites tidying them into typed collections and for-each loops. That would widen the change and mix style work with a rename that should be trivially reviewable.

The main risk in a rename is collision or shadowing. getListItemForSubsetOfItemsArg already has a local called listItems, so the TreeMap cannot take a name like that. rowsByBrandName avoids it. In getAndSaveToCacheDiscountListItemsWithPODiscountsByBrand, listItems is a fresh local in a different method, so there is no clash. In the discount-group method the parameter is discount, and the new list local is discounts. The two differ by one letter, so I must check that every reference lands on the intended one: the filter still calls getDiscountGroupID(next), and findAllDiscounts still reads discount.getDiscountType() and discount.getEarnLevelType(). hasMultipleDiscountGroups already declares hasMultipleGroups and discountGroupIDs, and detailsEnabled collides with neither.

Semantics must stay identical. The group is created and committed empty before discounts are added in separate transactions. setLongDescription and copyToRealm still run in the final transaction. The cached-row method still expects the caller to have opened a write transaction. The early return on the flag keeps its position before the price is read. The existing comments describe this behaviour and remain accurate under the new names, so they need no edits.

Nothing outside these methods should need to change, because only method-local names move and no signature or field is renamed. Any reflective or string-based use of these names elsewhere is unlikely for locals, but a quick project search for the old names probably does no harm. The Realm field string "isSelectable" is a query key, not a local, and stays as is.

Tests should pin the behaviour the rename must preserve. getDiscountGroupID should give the same ID for the same item IDs in any order, as in the documented "A7B12_PO_VOL" example. getDiscountsFromUniqueDiscountGroups should return one discount per group ID and skip discounts with an empty type. The brand listing should emit one header per brand in TreeMap order, followed by de-duplicated rows. hasMultipleDiscountGroups should return false when TAP_DISCOUNT_DETAILS_ENABLED is off. A repeated discount-group lookup for the same ID should return the cached group rather than rebuild it.